When the user leaves the main screen, the home fragment stays registered with the EventBus even after its view is gone. This leaks the fragment, and events can still reach a dead UI. It should stop receiving events once its view is torn down.

HomeFragment registers itself with EventBus.getDefault() in initView. Per the comment I'm writing beside the fix, initView runs again for each new view. Nothing unregisters it, so after MainActivity is paused, stopped and destroyed, the default bus still holds a reference to the fragment. Subscriber methods could then fire against a view that no longer exists. The register call is tied to view creation, so the matching unregister belongs in onDestroyView rather than onDestroy or onStop. That keeps the pairing symmetric when the view is recreated while the fragment instance lives on. It also avoids a second register on the same instance, which EventBus rejects. I call super.onDestroyView first and then unregister.

For the test, I build MainActivity through Robolectric's setup() and pull the HomeFragment out of the support fragment manager. Then I run pause, stop and destroy, and assert with assertFalse that EventBus.getDefault().isRegistered(home) is false. That pins down the leak directly.